Two problems on the study screens. With the "keyboard" setting on, answer fields get an input type that names the visible-password variation but no text class, so keyboards may not treat them as ordinary text fields. This affects the transcription, question and irregular-verb screens. On the transcription screen, each new word's hint leaves the previous word's listener active, so old words keep changing the tile highlighting. Deleting letters can also crash when a typed letter is not among the remembered ones. Fields should stay plain text without suggestions, and the tile highlighting should follow only the current word.

When SETTINGS_KEYBOARD_CHECKBOX is set, answerEditText.inputType is assigned InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, and here the class bits are zero. I'll combine it with TYPE_CLASS_TEXT here, in QuestionActivity, and in both fields of IrregularsFragment. IrregularsActivity writes the bare number 144, which is the same missing-class value; it needs to become 145, the value with the text class included. A test should turn the setting on and check that the question, transcription and irregulars fields all report TYPE_CLASS_TEXT or'd with the variation.

The hint method in TranscriptionActivity builds the tiles and then calls addTextChangedListener with a new TextChangeListener every time it runs. Nothing ever removes these listeners. After a few words the field carries a watcher for each one, and each keeps its own deleting and oldWord state while it walks the shared textViews list, which now holds the new word's tiles. I'll store the watcher in a nullable hintWatcher field, remove the previous one before building the new one, and then register it. This is simpler than clearing every listener on the field, which would also drop watchers the method does not own.

Inside the deleting branch, each character of the trimmed, lower-cased text is looked up with oldWord.indexOf(c) and then cut out with substring. If a character is not found, index is -1 and substring(0, -1) throws. The user can type any letter, so this happens easily, and stale watchers probably make it more likely. I'll skip the removal when index is -1 and leave the rest of the loop alone. A test should show two hints in a row, type and delete letters, and count the highlighted tiles to check that only the current word's watcher acts and nothing throws.